The palette drawing view reports undo/redo availability to its status listener with the two flags swapped. After a stroke, callers are told redo is available and undo is not, and after an undo they get the opposite. Screens that enable or disable undo/redo buttons from this callback show the wrong state. The listener should receive undo availability first, then redo.

Every place in PaletteEncodeView that notifies mStatusListener passes canRedo() first and canUndo() second. That covers adding a drawing item, undo, redo, and clear. A comment at the add site even says the listener gets canRedo first. The callers, however, treat the first argument as "has undo" and the second as "has redo". So after one stroke the callback yields false/true when it should be true/false. The fix is to swap the arguments at all four call sites and drop the misleading comment. I will not flip the listener interface instead, because callers already read the parameters in undo-then-redo order, and reordering the interface would push the change onto every implementer. The lines I touch show no other call site, but I will search the file and project for remaining onUndoRedoStatusChanged calls.

A test should draw a stroke through onTouchEvent and expect {true, false}. It should then call undo and expect {false, true}, and call redo and get {true, false} back. Finally it should draw again, call clear, and expect {false, false}. That pins down both the order and the state after clear.